The baby info screen opens its avatar picker through a generic helper in StringUtils. It should open the album picker activity from the image picker library directly, the way the account info screen is moving to. Outside code, such as observers, also needs static ways into the activity: to deliver an update result, send a broadcast, and show an avatar URL.

Right now the avatar flow checks that SDCARD_CAMERA_IMG_PATH exists, creates it if it doesn't, and then calls StringUtils.startImagePicker with request code 14 and the PickerConfig. The account info screen is being switched to launch the picker through PickerAlbumActivity from the imagepicker package. I'll make the same switch here so both screens go through one entry point. I keep the request code at 14 and pass the same pickerConfig, so the onActivityResult handling stays matched. The directory check before the launch stays as it is. I still need to confirm that PickerAlbumActivity.start takes (Activity, int, PickerConfig) in that order.

The observer classes in app.ui.callback, such as BabyInfoSaveObserver, probably need to reach members of the activity that aren't public. The class already has static accessors like setAvatar for this, so I'll add three more in the same style. They forward to handleUpdateResult with a CommonResultData, to sendBroadcast2 with a String, and to displayAvatar with a URL string. I'll check that the callers use these names. A test should confirm that picking an avatar still arrives with request code 14, and that each forwarder calls its instance method with the same argument.